In the quote management list, a failed load or a server error leaves paging stuck. The loading flag stays set, the page counter stays advanced, and the load-more footer never shows a failure. After one bad request, further scrolling does nothing. Failures should reset the list state so the user can retry.

The presenter has two requests. One ends in OnResultList and the other in onResult. On a non-success response each only calls showMessage, and onError only calls super.onError. The view's onFail is empty and is never invoked. The fragment sets isLoading when a page request starts and clears it only in resultFinished, so it probably stays true after a failure. The scroll guard then blocks further requests, and curPage keeps the increment made for the page that never arrived. I'll have both requests call mRootView.onFail() in both failure paths, the non-success branch and onError.

In the fragment, onFail clears isLoading. When not refreshing, it also decrements curPage and calls mAdapter.loadMoreFail(). A refresh resets the page itself, so it shouldn't roll anything back. Keeping this in the view is better than having the presenter manage paging state. A test should check that a failed page-two load leaves curPage at 1, clears isLoading, and lets the next scroll retry.